When a user starts a new search in the search applet before the previous one finishes, the old search keeps running. It keeps adding results to the shared list and then resets the status and search state, clobbering the new search. A superseded search should stop quietly and leave the new one alone.

Right now run() sets the status, calls DoSearch(), and then always calls stopSearch(). DoSearch loops over all NumEntries entries, evaluating script calls through win.eval for each one. Whenever an entry has a non-empty location, it appends the name to resultList and a searchentry to entries. Nothing in that loop checks whether this thread is still the current search. So once searchThread has been replaced by a newer thread, the stale thread keeps filling the shared lists. When it finishes, it calls stopSearch(), which probably tears down the state of the newer search.

I'll use the existing searchThread field as the ownership token. I'll compare it to Thread.currentThread() in three places: in the loop condition, so a stale thread exits early; right before adding a result, since the eval calls are slow and the thread can be replaced partway through an iteration; and before calling stopSearch in run(). That is cooperative cancellation with no Thread.stop.

I still need to check that starting a new search reassigns searchThread, and that stopSearch clears or nulls it when appropriate. A test should start a search, immediately start a second one, and confirm that only the second search's results appear and that its status is not reset early.